Tidy away needless local variables in the location-upload and push-notification code. In a few places a value is stored in a local only to be used or returned once, and one notification manager is fetched twice. This is clutter with no purpose and makes the code harder to read. Behaviour must stay exactly the same.

In MainActivity, the location upload stores OKHttpManager.getInstance(mContext) in a local named instance. That local is used once, for the requestAsyn call to the upload_location endpoint. The plan is to chain the call directly: the same singleton, path, method code 1, paramsMap, headParams and callback. The callback body stays as it is. The same cleanup is going into the push service alongside it. There, a NotificationManager named notifyMgr is fetched but never used, because nm is what calls notify(type, …). Several helpers also assign a PendingIntent or Notification to a local just to return it on the next line.

I am inlining rather than renaming, or pulling the manager into a field, because each value is used exactly once and a field would change lifetime for no gain. There are no edge cases: apart from the unused notifyMgr lookup, which is dropped, every call still runs in the same order with the same arguments. No test needs to change. Existing checks on the upload request and on the notifications should still pass unchanged.